Across the codebase, flow-typed fields, getters, interfaces and parameters refer to a state-flow type by an unclear name, `b3_2`, instead of the real kotlinx.coroutines StateFlow. In MaskCommentInputView, the input text state should be declared as StateFlow so the API says plainly what callers get.

Today MaskCommentInputView imports `kotlinx.coroutines.flow.b3_2` and uses it as the type of its `inputTextState` field and as the return type of `getInputTextState()`. The name tells a reader nothing about the type. The same type shows up elsewhere: PayStateSource, PostDraftStore, the news-publish view holders and adapters, ThemeFlowHolder and others. In those places it is clearly used as a read-only state flow, and writable counterparts are spelled MutableStateFlow in some places but `d3` or `i2_2` in others. So the fix is to use `kotlinx.coroutines.flow.StateFlow` directly. I won't add a wrapper or alias, because that would keep an unclear name alive.

In this file only the import and the two type references change. The getter still returns the same field, and nothing else in the class changes. Still-unchecked code that assigns `inputTextState` or calls `getInputTextState()` probably stores or expects `b3_2` and has to switch in the same pass. Otherwise the project won't compile, so a clean build is the main check. A small test could confirm that `getInputTextState()` returns the very instance held in the field.